Person records mapped shortly after the mapper is created sometimes come out with a null verifiedLogoUrl. The verification logo URL is loaded in the background, and nothing waits for it, so early records miss it. Every mapped record should carry the logo URL once it has been loaded. A failed load should be logged and should not bring down the background work.

Right now PersonMapper's init block starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) that calls setVerificationUrl(), and it discards the handle. invoke() goes straight to building the Person. Any record mapped before that load finishes gets a null verifiedLogoUrl, and the class comment says this outright. If setVerificationUrl throws, the exception escapes an unsupervised launch with nothing logging it.

I'll keep the Job that launch returns in a private field. In invoke, if the Job isn't completed yet, I'll block on join() with runBlocking. The mapper is a synchronous SingleMapper, so invoke can't suspend, and blocking once until the load settles is the smallest fix. Later calls see isCompleted and skip it. I'll wrap the body of the launch in a try/catch that logs through Timber under the MAPPER_DEBUG tag. That way a failure completes the Job and invoke still returns, just with whatever URL state is left, probably null. One risk: if invoke runs on the main thread, it can stall until the IO call returns, so the call sites probably need a look. A test should cover two cases. First, a record mapped while the load is still in flight gets the loaded URL. Second, a throwing repository still lets invoke return.